In CameraStorage.writeFile, the boolean that becomes the return value is named `flag`, which says nothing about what it means. Rename it so a reader sees at once that it reports whether the data was written. Behaviour must not change.

Today writeFile starts `flag` at true. It sets it to false in three places: when data is null (after logging "data null"), when the write or flush throws (after logging "Failed to write data"), and when closing the stream throws. It then returns `flag`. The doc comment already says the method returns false on null data or on any write or close failure. The name is the only thing working against that comment, so renaming the local to `written` is enough. Restructuring the control flow or inverting the variable's sense would risk changing behaviour for no gain. The variable is local, so no callers are affected.

The same vague `flag` pattern shows up in DeviceQuirks.isOrientationQuirk, which I'm renaming to `quirk` alongside this. Other places in the project probably use it too and still need a look. An existing or quick test should pin down that null data returns false and a successful write returns true. Both results should be the same after the rename.